The shared view model in app.feed.moments that handles operations on moments is named MomentViewModel2. That name says nothing about its purpose and is easy to confuse with MomentViewModel. It should be renamed so the name says it covers moment operations. Every fragment, provider and DI binding that uses it should follow, and behaviour should stay exactly the same.

Right now NewsMomentFragment gets its detail view model through detailViewModel$delegate and casts the result to MomentViewModel2. It also exposes that view model through the static access$getDetailViewModel. FollowMomentFragment, MyMomentFragment, the lazy initializers MomentViewModelInitializer and DetailViewModelProvider, and the ResultMapper binding all refer to the same class. The "2" suffix is the only thing that separates it from MomentViewModel, which invites mix-ups. I'm renaming the class to MomentOperationViewModel. Its constructor and @Inject setup stay as they are. The other option, keeping the old name and adding a comment, would leave the confusion at every call site.

In this fragment only the import, the getter's return type and cast, and the accessor's return type change. The access$getDetailViewModel name stays as it is. I'm keeping the ResultMapper method name bindMomentViewModel2 so the rename stays narrow. Its @ViewModelKey must point at the new class, or the factory lookup will fail at runtime. Any remaining references, probably in Kotlin files too, need a search. A test should check that ViewModelProvider still resolves MomentOperationViewModel through the injected factory, and that it stays one activity-scoped instance.